Playing an audio item's preview (the announcement clip) gives the full track instead of the short preview. Items loaded from the local database also lose their preview link, so no preview is available for them at all. Both should give the real preview.

In AudioItem, getAudioPathAnons checks anonsLink for null but then formats the audio URI from ApiConstants.getAudioUri2 with fullLink. Any caller asking for the preview URL therefore gets the full-track URL. Separately, the method that builds an item from a cursor reads "link" into setFullLink but never reads the preview column. An item restored from the database keeps anonsLink null, and getAudioPathAnons returns null for it. The fix is to format with anonsLink and to read the "linkanons" column into setAnonsLink next to the full link.

I still need to check that the save path really writes "linkanons" and that the table and any provider projection include that column. Otherwise getColumnIndex returns -1 and the read fails. A test should load an item from a cursor that has a preview link and check that getAudioPathAnons contains that link and not the full one. With no preview link stored, it should return null.